The demand-library and publish screens pass handler messages around as bare numbers such as 1001, 2001 and 2002. Senders and handlers agree on them only by coincidence, and comments have to explain what each number means. Message codes should be referred to by their named meaning everywhere, so that senders and handlers cannot drift apart.

CollocationDemandLibraryActivity already declares MSG_PULL_TO_FINISH, MSG_STYLE_TAG and MSG_OCCASION_TAG, and CollocationDemandPublishActivity declares its own MSG_STYLE_TAG and MSG_OCCASION_TAG. They are all private, though. DemandLibraryHandler and PublishHandler switch on the literals 1001, 2001 and 2002 instead, and the response listeners and onPullUpToRefresh send those same literals. So the constants are unused, and comments like "1001 equals MSG_PULL_TO_FINISH" exist only to cover the gap.

I could copy the constants into each handler, but that just duplicates them again. Instead I'll drop private from them so they become package-private. Each handler and listener can then reference the owning activity's constant; they're compile-time constants, so they stay valid as case labels. Each handler should name its own activity's constants, and the listeners for the library screen use CollocationDemandLibraryActivity. I'll also reword the comments that cite raw numbers, and check other senders for leftover literals. Behavior is unchanged because the values match. One thing the change leaves as it is: a repeated 2001 or 2002 message still appends names twice.